The IDE and static analysis flag unused local variables wherever a GsonRequest is built only so that it will fire. The SavingPlanIntroductionActivity and several other screens have these. Clean them up so the warnings go away, without changing any network behaviour.

In getSwitchData and in the introduction-data method, the code assigns a new GsonRequest to a local `request` that is never read. The construction itself seems to do the real work. The request goes out just by calling the constructor with the context, method, URL, body, model class and the apiCallBack, which probably hands it to the queue. The local only produces "unused variable" warnings. I could have the constructor return nothing and move enqueueing into a static helper. That would touch the GsonRequest class and every caller, which is more than this cleanup needs.

The smallest fix is to keep the constructor call and drop the assignment. The typed declaration goes with it, so the diamond now infers its type from the class argument. The same pattern appears in the payment details and list fragments, the digital gold transactions screen, the add bank account, custom order and add address screens. I apply the same edit in each. Nothing should change at runtime. A quick manual check that each screen still loads its data and shows error toasts is enough.